Two problems with sending posts. A topic name or address that contains quotes or a backslash breaks the request, so the post is not stored as typed. Separately, a second post queued during the roughly three seconds that the first post's "sent" notice shows can be lost. This is most likely when the second post has a photo to upload. Every queued post should reach the feed, and topic and address text should arrive exactly as the user typed it.

The service builds the request body by hand in a StringBuffer. The address goes in raw, and so does topicName when postType is 2. A `"` or `\` in either one produces invalid JSON, or JSON that changes the value. I will run both values through JsonUtil.escapeJson, keeping the existing null-to-empty fallback for addr. I still need to confirm what that helper escapes, and whether other hand-built string fields such as the post text need the same treatment. A test should post in a topic named with embedded quotes and a backslash, then read back exactly that topicName from the stored post.

The queue bug is in SendMoxinRunnable. On success the handler already posts the runnable with DELAY_TIME and then sets curItem to null. The runnable then cancels the notice, removes the entry from notifs, nulls curItem a second time and calls checkMeaageQueue. Because curItem is already clear, a startCommand that arrives inside the delay can begin sending the new item straight away. When the runnable fires, it wipes that in-flight curItem. A slow photo upload makes this likely. The runnable should not touch curItem at all, because the success branch owns that reset. The runnable should only cancel the notice and let checkMeaageQueue decide whether anything is idle to pick up. I will also update the comments to say the queue can advance before the delay ends. The test should start the service with one post, wait for the SEND_SUCCESS broadcast, queue a photo post, idle past the delay, and expect two posts on the backend.